Image loading goes through two entry points on ImageLoader: `load` and `load2`. Many screens call `load2`, which makes it unclear which one to use. That includes the lucky-goods dialog, winning-record and square items, detail and exit dialogs, adapters and loading dialogs. All call sites should use the single `load` entry point, so there is one consistent way to load images.

In LuckGoodsDialog, the goods image in `dialog_luckgoods_img` is loaded from `bean.goodsImgUrl` through `ImageLoader.load2`. The hand image in `dialog_luckgoods_hand` uses the same call with the `R.mipmap.icon_yellow_hand` resource. Other views and dialogs also call `load2`, some with URL strings and some with drawable resource ids. That includes the loading-gif case in LoadCodeDialog. I want every caller on `ImageLoader.load`, so there is one entry point. Each call is a plain swap, since the arguments are the same view and source.

Before I swap, I need to confirm that `load` has overloads taking an ImageView with both a String URL and an Int resource. I also need to check that it behaves the same as `load2` for animated resources like the loading gif. For nullable or empty URLs I should confirm `load` handles them as before, whether that is a placeholder, an error image or nothing. OpenDrawRedPackageTwoDialog passes an empty string when the avatar is missing. Callers in files I haven't touched yet also need switching, and whether `load2` itself is then dropped is a separate decision. A test should check that URL and resource loads still show the image in these views.